The seller offer details screen does not build cleanly against the libraries and interfaces the project now uses. Its confirmation dialog is built through short, unclear method names on the material dialog builder. The class implements a View2 variant of the empty-purchase contract. Its Dagger setup calls builder methods whose names do not match the component's builder. The screen should compile and behave as before: the same informational dialog, the same injection.

Today SellerOfferDetailsActivity implements PurchaseEmptyContract.View2. Its create-order branch builds a MaterialDialog through calls named b, O, N, d and i. Judging by the arguments, those calls set the custom layout, the positive text, the positive colour, a dismiss-only callback and then show the dialog. setupActivityComponent wires DaggerSellerOfferDetailsComponent with initialize and offerGoodsModule. The short builder names are unclear and probably do not exist on the dialog library's public builder, so this file most likely fails to compile. The same pattern appears in sibling screens, such as the pay-board exit listener and the QR scanner activity, which are being moved to readable library names too.

I will switch the dialog chain to the readable builder API: customView with the same layout and the false flag, positiveText, positiveColorRes, onPositive that only dismisses, and show. The visible behaviour stays identical, and still nothing is submitted from that branch. The contract becomes PurchaseEmptyContract.View, matching how PostInquiryOrderActivity moves from View2 to View. Keeping View2 and adding aliases would only preserve the confusing names.

For Dagger, the generated builder methods follow the component's declared builder. I will call setAppComponent and setSellerOfferDetailsModule, still passing OfferGoodsModule(this). The SellerOfferDetailsComponent builder declaration needs a look to confirm it uses those names and accepts an OfferGoodsModule in that setter. The View interface also needs checking so that no View2-only override is left dangling here. A test should show that tapping the create-order view displays the dialog and that its positive button simply closes it. A build check should confirm that injection still supplies the presenter.